In the commodity list adapter, `getView` names its parameters `i` and `viewGroup`. That does not say what they are and does not match the usual Android adapter names. They should be named for what they mean, with behaviour left exactly as it is, so the code reads clearly alongside the other renaming cleanups.

Right now `getView` in `CommodityAdapter` takes `int i` and `ViewGroup viewGroup`. The index is used once, in `list.get(i)`, to fetch the `HomePageResponse.DataBean` for the row. A bare `i` hides the fact that this is the adapter position, and that matters here because the comment above that lookup warns the value must be a valid index with a non-null entry. Renaming to `position` and `parent` matches the framework's own signature for this override, so anyone checking against the adapter contract sees the same names. I'm doing this in step with other readability renames, such as the `dialogCancel` and `infoCancel`/`infoReceipt` naming in the order list screen.

This is a pure rename, so runtime behaviour does not change. Beyond the signature, only the `list.get` call uses the index. `viewGroup` doesn't appear in any line I'm touching beyond the signature, but I still need to check the rest of the method body for any remaining reference to `i` or `viewGroup`, because a missed one would not compile. No new test is needed beyond a successful build. The list should render the same items as before.